Loading the BFDUpdateRateWidget class never finishes. Its static initializer hangs before TYPE is set, so the widget and anything that depends on it cannot be used. The class should load promptly and register its own type. Empty inputs to its string helpers should return empty results instead of looping or failing. Several sibling widget classes have the same startup problem.

Right now the static block resolves the widget's class by looking up a name built from decodeString(xorChars("")). When xorChars gets an empty string, it reaches a while (a.length == 0) loop with an empty body, which spins forever, so TYPE is never assigned. Even if that loop were escaped, decodeString is a do/while. On an empty array it would still index cString[0] and throw. Either way the lookup never resolves to any class, so I'll pass BFDUpdateRateWidget.class straight to Sys.loadType and keep caching it in typeClass. That is simpler than keeping the name lookup through classForName2.

I'll still make the helpers sound for other callers. xorChars returns an empty array unchanged. decodeString checks i < cString.length before each step, so an empty array gives "". Inputs of length two or more keep the same XOR behaviour, and single-character inputs keep the extra mask on the first character. Sibling classes such as BGPUHrtBeatWidget, BDevObjectAdvancedUI and BAdvancedUI need the same treatment. Tests should pin down that class initialization completes and that TYPE corresponds to BFDUpdateRateWidget. They should also check that both helpers return empty results for empty input.